The recorder screen and the media selection screen are out of step with the controller and listener classes they depend on, and the selection screen has a visible bug. On that screen the clean button and the camera button trigger each other's actions. The recorder screen still wires its preview thumbnail, tip text and two capture buttons, and still drives its camera, through the old listener and controller names. Each button should do what its label says. Pausing, resuming and leaving the recorder should close, reopen and free the camera correctly, so the camera never stays held in the background or after the screen ends.

Today MediaRecorderActivity sets listeners in two places. Before the preview popup is set up, previewThumb and tipText get their own listeners. After the last thumbnail is loaded, takeVideoButton and takePhotoButton get theirs. The lifecycle calls into cameraController. onPause calls pause() and then dismissPopup(). onResume calls resume() and then posts a RecorderTimerRunnable after REFRESH_TIME_INTERVAL. Three exit paths call release() before finishing: the back path that sets TikidsApp.appReady, the result path that hands mediaList to SelectMediaFileActivity.selectedMedia, and the tap that opens the selection screen only when mediaList.size() > 0. The project's controller and listener classes are changing alongside this file, so these call sites have to follow.

The plainest behaviour fault is in SelectMediaFileActivity. cleanButton is bound to SelectMediaRecordListener and cameraButton to SelectMediaConfirmListener, which is backwards. I will swap them so each button gets the listener matching its role, and leave confirmButton on SelectMediaConfirmListener2. In the recorder I will bind previewThumb to SelectIconClickListener, tipText to SelectIconSecondClickListener, takeVideoButton to RecorderClickListener and takePhotoButton to RecordButtonClickListener. I will map the controller calls to the names it now exposes: closeCamera in onPause, openCamera in onResume, and releaseCamera on every exit path. I am only renaming the calls and keeping them where they are, because the order of camera work, dismissPopup() and finish() is already right. Moving the camera calls or merging the exit paths would risk changing when the camera is freed.

The new names read as fuller operations than pause and resume did. If closeCamera really lets go of the device, openCamera has to bring the preview back after every resume, not just the first. I still need to check whether releaseCamera is safe to call right after closeCamera, because an exit path can follow a pause. I also need to confirm that each renamed listener still does what its old one did for the same view. The names alone do not make clear which listener takes video and which takes a photo, so I will read their bodies instead of trusting the labels.

Tests should cover the following. On the selection screen, tapping clean performs the clean action and tapping camera goes back to recording. In the recorder, the two capture buttons trigger video and photo capture respectively, and previewThumb and tipText open the expected selection flow. A pause and resume cycle should bring back a live preview. Each of the three exit paths should leave the camera released, and the path through the selection screen should still do nothing when mediaList is empty.